The body-metrics sync task cannot be scheduled the way the other sync tasks are. It offers only its own `send()` method and does not supply the shared sync-task entry point, so callers that drive every task through that common method miss it. The task also refers to RxJava and Kotlin runtime types through unclear one-letter names, which makes it hard to read and out of step with the member-permissions, achievement and IAB payment tasks. It should plug into the common entry point, read like its siblings, and keep running deletions and unsynced uploads exactly as it does now.

Today `SendBodyMetricsTask` exposes a public `send()` that wraps an inner `SendBodyMetrics` callback in a single. When that single is subscribed, the callback logs a line and wraps the subscriber in a `TimedSubscriber` and a `SyncErrorHandler`. It then builds one single from `deletedSender` and one from `unsyncedSender` and merges them. Both subscribe and observe on the io scheduler, with an empty success action, the error handler and the timed subscriber. If either sender field was never set, a Kotlin runtime helper throws before the merged single is built. All of this is written with one-letter names (`j`, `k`, `g`, `j.a_2`, `rx.b.e`), so the reader has to guess which call means merge, subscribeOn or create.

The practical gap is that this class never overrides `createSyncObservable`. `MemberPermissionsSingleSyncTask` and `AchievementSyncTask` both return their work from that method, and `IabPaymentSyncTask` is gaining an override of it as well. Anything that iterates sync tasks through the base `SyncTask` contract therefore gets nothing useful for body metrics. I'll add an override that simply returns `send()`. That keeps `send()` for any existing direct callers and avoids having the same construction logic in two places. I could instead move the body of `send()` into the override and drop `send()`, but that would break any caller that still uses the old name, and that is something I'd still need to check across the project.

At the same time I'll switch the types to `Single`, `SingleSubscriber`, `Single.OnSubscribe`, `Single.merge`, `subscribeOn`/`observeOn` and `Actions.empty()`. The Kotlin checks become `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. This matches the wording the sibling tasks are moving to, so all the sync tasks read alike. The behaviour should be identical: same merge order, same schedulers, same three subscribe arguments, same log text, and same property names in the uninitialized-property messages.

Edge cases to keep in mind follow from the existing design. The work stays lazy, because nothing runs until the returned single is subscribed, and each subscription starts a fresh run. An unset `deletedSender` or `unsyncedSender` still surfaces as an uninitialized-property exception inside `call`, not at construction time. With merge, the first error reaches `SyncErrorHandler`, and the timed subscriber completes only after both inner singles finish. Because the override delegates to `send()`, the expression check on `Single.create(...)` remains in place.

A test should confirm three things. First, `createSyncObservable()` does not touch the senders until it is subscribed. Second, on subscription it invokes both the deleted and unsynced senders. Third, an error from either sender reaches the error path. A further case with a null sender field should expect the uninitialized-property exception naming that field.